The reference/client-list search screen's view model is called SearchViewModel2, a name that says nothing and sits next to an unrelated SearchViewModel. Give it a name that reflects its reference-list purpose, and move every user of it over, with no change in behaviour.

BookingLoader treats any kind other than 1, 2 or 3 as the search screen. It casts the owner to SearchViewModel2 and calls an extension, loadClientList, defined on that type. That extension reads query as the card id before it requests the data index. The class is a Java view model extending BaseEventViewModel, and the "2" suffix makes it easy to confuse with SearchViewModel. The fix is a straight rename to ReferenzeViewModel. I keep the members, the extension logic and the kind number where they are, so the only thing that changes is which type gets cast and extended.

The rename reaches beyond this loader. The class declaration moves to a new name. ActionFunctionReference's import and its case 11 cast need to change, and so do the screen lambda's two casts and the SearchViewModel2::class.java passed for requestMoreData. Any remaining SearchViewModel2 reference, including ones in reflective strings, still needs a search. A test should confirm that kind 4 routes through loadClientList on the renamed type and still sends the card id the same way.